The background loading thread that moves the player back into a map no longer builds against the current game code. It still reads the level, connection and area state through old class and field names. It also sends its enter-map, reconnect and command packets through helpers that no longer exist. In addition, the method that starts the thread creates and checks the wrong worker class. The loader should compile again and use the current world, connection and request API. Starting it should run this same loading thread, so that map transitions and recovery after a lost map work again.

The thread runs in two phases. First it loops until the player is in level 13. On each pass it gives up if the connection has dropped, and resets the game after 30000 ms. If the level reads -1 it asks to re-enter, then asks to join map 13 with area -1 and waits 4000 ms. After that it optionally sends request 9 when `Config.mode` is 1, and fires command 448 up to `Config.repeatCount` times with 25 ms pauses. The second phase loops the same way until both the level and the area match `targetState` and `targetSubState`. Most of these steps go through names the rest of the code has moved away from: `LevelScreen.level`, `Session.alive`, static `GameService.reconnect/joinMap/sleep`, `RequestManager`, `CommandSender` and `GameScreen2.areaIndex`.

The current request API sits on `BaseHandler` as instance methods: `reconnect()`, `requestLevel(levelId, area)`, `send(command, value)` and `sendRequest(id, kind, value)`. `GameMessageHandler` already calls `Connection.getInstance()`, and `ReportStatsAction` already calls `GameService.getInstance().requestLevel(..., GameScreen2.pendingOp)`. So I'll route every packet through `GameService.getInstance()`, presumably a `BaseHandler` subclass (worth confirming). Level checks will read `World.levelId`, area checks `GameScreen2.pendingOp`, liveness `Connection.connected`, and the sleeps `Platform.sleep`. I could instead add static forwarding shims under the old names. That would keep two entry points for the same packets, though, and this class is the only caller I need to fix. One place for request codes is the point of the new API.

The starter method is a real bug, not just a rename. It builds a `BackgroundWorker` and checks `BackgroundWorker.running`, yet the flag that `run()` clears is `LoadingThread.running`. It must create a `LoadingThread` and test its own flag. The player reset before spawning becomes `GameScreen2.resetPlayer()`. I keep the control flow, the timeouts, the -1 reconnect rule and the ordering exactly as they are. The local variable stays named `session` even though it now holds a `Connection`. The loop variable `targetY` is just a counter.

A test should use a fake connection and world state. It should check that an enter-map for 13/-1 goes out every loop until the level is 13. Re-enter should be sent only while the level is -1. The thread should return as soon as `connected` goes false, and `resetGame` should fire after the 30-second window. Command 448 should go out exactly `repeatCount` times unless `running` flips. Request 9 should be sent only in mode 1. Finally, the second loop should require both the level and `pendingOp` to match before opening the map screen.